The workout video caster in this module has drifted from the Chromecast helper and workout controller it depends on. It still uses their older accessors and cast-state type, and it decides when to cast from the workout being in progress or counting down. It also only refreshes the helper when casting should end. I want casting to follow whether the workout start info allows broadcasting, and I want remote playback to actually stop when casting should no longer happen.

Today `setUp` registers the remote media callback through the helper's `remoteMediaClient` property. It keeps only workouts where `isAllFitness` holds and combines pause state, workout, helper state and start info into a single `shouldCast` flag. That flag requires `ChromeCastHelper.State.CONNECTED` and `startInfoState.workoutInProgressOrCountDown`. When the flag turns false, the code calls `chromeCastHelper.update()`. Its own comment says this runs on every change to false, including a first false value. But update only refreshes the helper. Nothing tells the receiver to stop, so the video can keep playing after a pause or after casting becomes disallowed.

I'll align the caster with the current APIs. The remote client is read through `getRemoteMediaClient()`. `isAllFitness()` is called as a function, and the connection check compares against `ChromeCastState.CONNECTED`. The gate becomes `startInfoState?.isBroadcastEnabled == true`. The start info now looks nullable, so a null value counts as "don't cast" and never throws. In the false branch I call `stop()` on the remote client instead of `update()`. That is the operation that actually halts playback, and the null-safe call makes it a no-op when no session exists. The existing `retry` that logs through `GlobalExceptionLogger` still covers failures.

One edge case needs a look. The first false value also triggers `stop()`, possibly before anything was loaded. It probably does no harm, but I should confirm the receiver doesn't error on it. A test should check three things: a pause or a disabled broadcast flag stops the remote client, a null start info never enables casting, and a disconnected state keeps `shouldCast` false.